The StartScreen test helper still casts the results of findViewById to ImageView and ViewGroup. These casts are redundant and make lint noisy. The same cleanup is being done across the app and its tests, so this file should match the rest and read cleanly.

StartScreen looks up each card's imageViewChannel and the activity's bannerContainer with findViewById. It wraps each call in an explicit (ImageView) or (ViewGroup) cast. The generic findViewById infers the return type from the assignment target, so these casts add nothing, and the IDE probably flags them as redundant. ChannelAdapter, MainActivity and MainActivityTest drop the same casts in this pass, so StartScreen should follow for consistency.

I am only removing casts where the result is assigned to a typed local. The TextView cast on textViewChannelName inside the println concatenation stays. There is no typed target there, so inference can't pick TextView and getText() would not resolve without the cast. Behaviour is unchanged: the Picasso wait loop, the idleFor calls and the banner printout all stay the same. No new test is needed. It is enough that the helper still compiles and prints the same card and banner output as before.